The friends list is still parsed into the old Document type, while other content now goes through the shared ContentItem model. Friend entries from the JSON feed should come out as ContentItem objects, so callers can handle friends like any other content and the old Document model can be retired.

Right now readFriends in GameJsonParser loops over the JSONArray and builds a new Document from each object, with false as the second argument. An entry that throws JSONException is printed and skipped, so one bad entry does not abort the list. That is the only reason this parser still imports app.model.Document. Rather than rewrite the loop to build ContentItem objects, I'll change the parameter to ArrayList<ContentItem> and delegate to the existing readContentItems helper. That keeps a single parsing path for content. I still need to check that readContentItems also skips entries that fail to read, so the doc comment stays accurate. I also need to check whether it applies the same setting the false flag used to.

Every caller of readFriends has to switch its list to ContentItem, and anything that reads Document fields off the friends list has to be updated as well. The Document import then goes away. A test should feed an array with one malformed entry and confirm that the other entries still come through as ContentItem objects, in the same order.